In AppInfo, the loops that notify the extra listeners use the names iter2 and listener2. These names suggest a first iterator and listener in the same scope, and in the shown loops there is no such pair. That makes the notification code harder to read and review. Give these loops plain names, as is being done for similar leftovers elsewhere. Behavior must stay exactly the same.

Two places in AppInfo notify the extra listeners. One runs when an app's extra info changes: it walks oldInfo.mExtraListeners and calls onContentUpdate and then onStatusUpdate on each live listener. The other walks the local extraListeners copy of this.mExtraListeners after a null check and calls only onStatusUpdate. Both dereference each WeakReference, skip cleared ones, and use an iterator named iter2 and a listener named listener2. The "2" suffix implies a first loop in the same scope. I'll rename them to iter and listener, the same cleanup as getFailCount's r becoming failCount and DbCache's next becoming item.

The only risk is a name clash. If an earlier loop in the same method already declares iter or listener in a scope that still encloses these loops, the rename will not compile. That earlier loop is probably the reason for the suffix, so I still need to check the code above each loop. A sibling block that has already closed is fine to reuse a name from. I'm not switching to an enhanced for loop or other restructuring. The plain rename keeps the call order, the null checks and the iteration over the CopyOnWriteArraySet untouched. No new test is needed; a successful compile covers it.